In the read-aloud screen, speech evaluation callbacks can arrive after the user has already left the activity. They still touch views and can launch the evaluation result screen, which risks crashes or a stray result screen. Late callbacks should do nothing once the screen is gone.

ReadAloudActivity gets three callbacks from the voice assessment base class: getInitSpeechEval, getResultFromServer and getResultFromServerError. Each one posts work with runOnUiThread. That work sets text on tipTv, calls setRecording(false), or starts ReadingEvaluationResultActivity. These callbacks probably come back from a network or SDK thread. If the user backs out while an evaluation is still running, the posted runnable still executes against a destroyed activity. It then updates dead views and can start a result screen from a finished context.

The simplest fix is to check isDestroyed() inside each runnable, just before touching UI. The check has to go inside the runnable rather than at the top of the callback, because destruction can happen between posting and running. I could cancel the evaluation in onDestroy instead, but that depends on base-class and SDK behaviour I still need to look at. The guard is local to this file and fully covers it.

A test should destroy the activity and then fire each callback. It should then confirm that no result activity starts and nothing throws.